The live room's gift panel cannot be set up the way the live room needs. It cannot be told which screen opened it (live room, chat, or video and square pages). It cannot take the room's current gift page as the scene for buy requests. It also cannot be told to hide the balance, to use diamond-gift mode, or that the room is a turned landscape game. The panel should accept all of this so each host screen gets the right behaviour.

The live room's gift holder now builds the shared panel with a base view and a source type, using 0 for the live room. It also passes its current page index whenever the page changes, where it used to call setLabelIndex. The panel offers no constructor that takes the source type and no place to keep that index. So I am adding a two-argument constructor that stores fromType. I am adding a selectedIndex with a getter and setter, documented as the scene sent by buy requests that do not use the default. I am adding simple get/set pairs for moneyHidden and diamondGiftMode. Finally, setGiftFlags sets gameMode and landscape together, because isLandscapeGame only holds when both are true. fromType, gameMode and landscape are probably already fields of the holder, and I need to confirm that.

Until a caller sets them, selectedIndex is 0 and both booleans are false, so existing behaviour stays the same. The caller also now uses setCurrentPage(0, false), setRefreshCallback, findGiftById and isPackSelected. I still need to check that these exist here with matching signatures, and whether setLabelIndex has any other users. A test should pin down that the constructor keeps fromType, that setSelectedIndex round-trips and becomes the buy scene, and that isLandscapeGame is true only when both flags are set.